The preference keys for screen pinning, password enabled, disable internet, game duration, first run, app password and the download-dialog choice are written as bare string literals. Each one is repeated wherever it is read or written, across the settings screen, its sub-screens, the main screen and the songs screen. A single typo in any of these copies would quietly read or write a different key, and a setting would then seem to reset or be ignored. The keys should have one shared definition so that every screen is guaranteed to use the same key. The stored values must stay unchanged.

Right now SettingsActivity reads "SCREEN_PINNING_SETTING", "PASSWORD_ENABLED" and "DISABLE_INTERNET" through AppPrefs.getInstance().getBooleanPref. It does this twice, once where the views are set up and again in onResume. It also reads and writes "COUNTER_MILLISECONDS" as a long: the read uses a default of CounterEnum.SIXTY_MINUTES, and the write happens in the duration dialog's positive button. The same keys show up as literals in ScreenPinningActivity, PasswordSettingsActivity, DisableInternetActivity and MainActivity. "FIRST_TIME_RUNNING", "APP_PASSWORD" and "SHOW_DOWNLOAD_DIALOG" are literals in MainActivity, PasswordSettingsActivity and SongsActivity. Nothing ties a writer to its readers, so a typo in one copy silently splits the setting in two.

The fix is to give each key one name in a shared constants holder and have every call site use it. The com.valnevio.babygame.util package already holds Util, so a Constants class there fits. Another option is to give AppPrefs typed getters such as isPasswordEnabled(). That would also centralize the default values, which are currently duplicated too. In SettingsActivity a comment even warns that the defaults must match between the setup code and onResume. But that would be a larger API change across every screen. For now I keep the change to the keys only and leave the defaults where they are.

The constant values must be exactly the current strings. The keys are names in SharedPreferences that users already have on disk. If any value changes by one character, existing installs lose that setting. For example, the first-run flag would come back as true and show the set-password dialog again. So this is a pure rename at the source level and should not change behaviour. The defaults stay as they are: true for screen pinning and password, false for disabling internet, sixty minutes for the counter, an empty string for the password, and true for the download dialog.

Every site has to change together. In SettingsActivity that means the setup block, the putLongPref in the duration dialog, and onResume, plus the import of Constants. The sub-screens need the same change for both their put and get calls. MainActivity needs it for the first-run check and its reset, for pinScreen, and for optionsMenuItemClick. SongsActivity needs it for the download-dialog read and the "don't show again" write. PasswordSettingsActivity uses APP_PASSWORD in three places. Other files probably also use these keys, such as the password dialog that checks the stored password. So I should search the whole project for each string literal and make sure none are left.

MainActivity already references Constants in the new code but gains no import in these hunks. It probably already imports it, or it is in the same package, so I need to check that it compiles. The Constants fields should be public static final Strings so they stay compile-time constants.

A useful test would write each preference through one screen's path and read it back through another. For example, toggle the password switch in PasswordSettingsActivity and check that SettingsActivity shows the matching on/off text after onResume. A unit test could also assert that each constant equals its old literal, so the stored keys do not drift by accident in a later edit.